The method-descriptor annotations in this script class give the rest-argument setting as integers, with -2 and -1. The annotation's rest setting is expected to be a plain yes/no flag. This is probably why the class does not compile against the current annotation. Each method's rest setting should state clearly whether it accepts extra arguments.

Right now the annotation on __file__ sets rest = -2, and the one on method__1$RUBY$parse_xml_document sets rest = -1. These look like arity-style sentinels. The annotation's rest element is probably boolean now, or meant to be. In that case integer values won't compile, or at best they blur the meaning. __file__ takes an IRubyObject[] args parameter plus a block, with required and optional both 0, so it really does gather everything into an array. That maps to rest = true. parse_xml_document has two fixed IRubyObject parameters, required = 2 and optional = 0, so it takes no rest arguments. That maps to rest = false.

I'm keeping required and optional as they are and changing only the flag. I'm not trying to keep the old numeric meaning of -2 versus -1. Other generated classes that use the same annotation probably need the same change, and whatever reads the annotation should be checked to make sure it treats the flag as boolean. A test should load the class and check that __file__ reports rest true and parse_xml_document reports rest false.